The home screen registers three LiveData observers: for settings, problem and home results. All three are raw Observer instances that accept a plain Object and cast it to the expected Resource type by hand. The compiler therefore cannot check that each observer matches the payload of the LiveData it watches, and the unchecked casts produce warnings. The observers should be properly typed, so that a mismatch fails at compile time, while the screen behaves exactly as it does today.

Today the three anonymous observers on settingsResult, problemResult and homeResult are raw Observer types. Each onChanged takes an Object and casts it to Resource<FunctionSettingModel>, Resource<ProblemEntity> or Resource<HomeModel> before handing it to the matching handle method. Those handle methods already take the typed, nullable Resource. The casts are unchecked: if a LiveData's payload type ever changed, the code would still compile and would only fail at runtime with a ClassCastException. The cast is the weak spot, not the handlers.

My plan is to parameterise each Observer with its Resource type and make onChanged take that type directly, then pass it straight to the existing handler. I keep the handler methods and their bodies unchanged, so the logic and null handling stay where they are. Inlining the bodies into onChanged would also work, but it adds churn for no gain. This relies on the LiveData fields being declared with matching generic types in FunctionSettingVM and HomeVM, which I still need to confirm. If they are raw, the typed observer will still compile, but the compiler will not check it against the payload. The same pattern applies in the other activities that use raw observers and a raw RxBus Subscriber, so I will handle those the same way. There is no behaviour to pin down beyond compiling cleanly. An existing UI or instrumentation test of these flows should pass unchanged.